The second customs company detail screen still calls the old names of our shared helpers: dp conversion, page navigation, toasts, string checks, the HTTP request helper and its finish callback, the customs API URL constants, the tab adapter colour fields and the region-option converter. Those helpers are being consolidated under one set of names, and the sibling customs detail screens are moving over at the same time. This screen needs to follow so the project builds against the shared toolkit. Its behaviour must not change: the same requests, toasts, navigation targets, colours and scroll offset.

Today CustomsFirmDetailsActivity2 depends on a scattered set of utilities. DensityUtils.dp2px sets scrollOffset. PageJumper opens the partner list and the import and export record pages. StringUtils.isAnyEmpty guards companyId and companyName. ToastUtils.showRes, showText and showMsgOrRes report errors. HttpUtils comes from the local package and is paired with a Callbacks.OnFinish anonymous class that overrides onFinish. The URLs are upper-case constants such as CUSTOMS_COMPANY_DETAIL and CUSTOMS_COMPANY_FAVOR_STATE, and BeanConverter.toTypeBeans fills the region lists. These helpers are being merged and renamed across the project. The other customs detail screens are being switched to ViewUtils.dpToPx, ActivityNavigator, StringUtils.anyEmpty, ToastUtils.showResId and showShort, and the HttpUtils in com.telsato.tools. Left alone, this file will not compile against that toolkit.

The job is a one-to-one rename with no change to logic. Each old call maps to a counterpart with the same arguments. PageJumper.startWithId becomes ActivityNavigator.openActivityWithString, and startPage becomes openFragmentActivityWithBean, keeping the title, profileBean, role number and target class. The request callbacks become Callbacks.HttpCallback with an accept(HttpReturnBean) method, and their bodies stay the same. The tab adapter's selectTextColor, normalTextColor and lineColor become selectedTextColor, textColor and indicatorColor, set to the same colour resources. The API constants move to camelCase names like customsCompanyInfo, customsIsfavor and customsFavor. I could keep thin wrappers under the old names so nothing here has to change. But the other screens are dropping those names entirely, so a second set of names would just keep the confusion alive.

A few mappings need a closer check. CommonUtils.parseNumber becomes CommonUtils.toDouble, and the code still calls doubleValue() on the result, so toDouble has to return a boxed number and not a primitive. StringUtils.formatText becomes concatNonBlank with the single string already built from the address label and value. I need to confirm it treats one argument the way formatText did. This matters most in the null-bean branch, where "--" is appended. CommonUtils.getColor becomes getColor2, and setIndustryTags becomes setupTypeListSimple with the same five arguments. SelectOptionUtils.toHscodeOptions must return the same item type that regionItems1 and regionItems2 hold, or addAll will fail.

The Callbacks import is another open point. In this file HttpUtils moves to com.telsato.tools, but Callbacks is still imported from the local package. The sibling screens import Callbacks from com.telsato.tools next to HttpUtils. I need to confirm that the local Callbacks.HttpCallback exists and matches the type setOnFinish expects. If it doesn't, this import has to move too.

The edge cases should keep behaving as they do now. An empty id or name still shows err_data and finishes before any view or request is set up. Failed requests still show the server message, or R.string.error when there is none. The favour state and icons still change only after the server accepts the toggle. The region switch still shows no_exit_data for role 2 and no_entrance_data for role 1 when the matching list is empty. The role 1 toast goes through showShort with the resolved string, and the role 2 toast goes through showResId. The 72dp offset keeps its value.

Most of this is checked by compiling. A useful instrumentation test would start the screen with a missing companyName and assert that it finishes at once. With stubbed responses, it would check that a successful favour toggle flips isFavor and a failed one does not, and that tapping the record links starts the expected class with role 1 or 2. A small unit test should pin concatNonBlank on a single pre-joined string and toDouble on the hscode count strings, since those two renames could change output without any build error.